The meal-plan calorie adjustment code, and a few other screens (exercise log, mail timestamps, goal chart), are cluttered with casts that do nothing and an import that is no longer used. They trigger compiler and IDE warnings and make the arithmetic harder to read. The casts and the import should go, and every calorie, serving, timestamp and chart value must stay exactly the same.

When the food is adjusted in setDataWheel, the previous serving count comes from PlanActivity.mUserPlannedMealBeansList, and the element from getMealIremArray() is cast to MealItemsBean before getNumberOfServings() is called. That list is probably already typed to hold MealItemsBean, so the cast is redundant. I need to confirm the generic type on the bean before dropping it. Once the cast is gone, the MealItemsBean import in this file has no other use and can go as well.

The riskier spot is dblNewFoodCaloriesPerServing, where numberOfCalories and servingSize are each cast to double. Removing both casts is only safe if at least one of them is already a double. If both were int or long, the division would truncate and change the calorie result, so I have to check how those fields are declared before touching it. The other screens follow the same pattern. There are (Double) and (double) casts on bean getters, a (long) cast on a value that is already long, and a (long) cast on date.getTime(), which already returns a long. I'll remove those only after confirming their declared types. A check should confirm that servings and calories come out unchanged for a fractional case, such as a serving size that does not divide the calories evenly.